The live train status screen holds its state under names that do not match what it stores. The field that holds the picked train suggestion is called `fromStation`. The array of trains that feeds the suggestions is `mStaStrings`. The split train tokens and the server response are both called `ss`. This misleads anyone who reads or changes the lookup, and the train detail screen has the same naming. The names should describe a train selection, a train list, train-number tokens and a response. Behaviour should not change at all: the same request is sent, and the same checks and messages apply.

In `TrainLiveStatusFragment`, `mStaStrings` is filled from `R.array.list_of_train` before `setAutoCompleteTextview()` builds its `ArrayAdapter`. Picking a suggestion copies the full item text into `fromStation`. Both the search click handler and the interstitial-closed path refuse to search while `fromStation` is empty. Clearing the field through the end drawable resets it to "", and so does the reset method. `getRouteList()` splits that string on spaces into `ss` and sends `ss[0]` as `trnno`. Inside `onSuccess`, a second unrelated `ss` holds the decoded response body before it is parsed into a `JSONObject`.

Nothing here is broken at runtime. The problem is readability. The names look copied from a station-picker screen, so `fromStation` suggests a departure station while it really holds a train entry such as "12345 Some Express". The two `ss` variables share a name but mean different things: one is an array of tokens and the other is a JSON string. That makes the route lookup harder to follow than it needs to be.

I am going with a pure rename: `fromStation` becomes `TrainNumber`, `mStaStrings` becomes `mTrainStrings`, the token array becomes `trainNo`, and the response string becomes `response`. `TrainNumber` does not follow the usual lower-camel field style, but `TrainDetailActivity` is getting the same field name. Using one name on both train-search screens seems more useful than styling each screen its own way. The new name is not exact either, because the field still stores the whole suggestion and only its first token is the number. The existing comments already say that, so I keep them and only swap the identifier they mention. I do not want to move the split to selection time, because that would change what the empty check sees and what any later code reads.

What must not change: the empty-string check on both search paths, the reset to "" on clear, sending `trainNo[0]` so an entry without spaces still goes whole, and the parse and `Status` handling in `onSuccess`. The "Please select valid source station." toast text is user-facing, so it falls outside an identifier rename. Whether it suits a train screen is a separate question that still needs a look. The comments that name the old field need updating so they stay accurate.

The same rename has to happen in `TrainDetailActivity`. There, `fromStation` and `mStaStrings` are used the same way and `getTrainListByName(fromStation)` is called from two places. In the adapters and `SeatAvailabilityActivity`, throwaway names like `str`, `fare`, `s`, `obj` and `dddd` become `response`, `jsonObject` and `dateParts`. I also need to search the fragment for any leftover reference to `fromStation` or `mStaStrings`. A miss there fails to compile rather than misbehaving, which at least makes it easy to catch.

A test should confirm that nothing observable moved. With no suggestion picked, search shows the toast and sends no request. Picking "12345 Some Express" sends `trnno` equal to "12345", and an entry without spaces sends the whole string. Clearing the field rejects the next search until a new suggestion is chosen. A response with `Status` false still shows the server's `Message`. Running the same checks on the train detail screen would confirm that its rename is equally neutral.